When an orders request fails in OrdersFragment, it should get the standard full-screen error handling, with the generic "please try again" message. Without it, a failed load does not give the user the usual retry screen, unlike other screens built on FFParentFragment.

OrdersFragment extends FFParentFragment with an OrdersPresenter, and it already overrides removeError. The fragment has a dataSource, and the data source layer has onFullScreenError, which takes a RequestError. What is missing is a small helper in the fragment that routes a RequestError to that full-screen path with a fallback message. I want the message to be R.string.generic_please_try_again_error so this screen reads the same as other generic failures. I'm not building a custom error view. I'll add a private checkError(error: RequestError) that calls dataSource.onFullScreenError(error, getString(...)), and I need the RequestError import from the toolkit http package.

Some things still need a look. I need to confirm that the two-argument overload of onFullScreenError exists on this data source type, since the FFParentDataSource change only shows the single-argument call. I also need to check which subscription error handlers should call checkError: the visible subscribe still passes an empty error lambda {}. The helper is private, so nothing outside this fragment depends on it. A test should pin down that a failed orders load ends in a full-screen error carrying the generic retry text, and that removeError clears it again.